MiscScreensImpl.chat passes its isSupport flag to the chat fragment's argument helper under the name supportTopic. The helper now names that parameter isSupport, so this call no longer matches. It needs to pass the flag under the matching name so support chats still open correctly.

Right now chat(participant, isSupport) builds a FragmentScreen for actionFromMiscToChat. It gets its arguments from ChatFragment.getArgumentsBundle, passing the participant straight through and the Boolean as the named argument supportTopic. The KDoc says so outright. The helper's parameter is probably now called isSupport, which fits the isSupport field on the chat server's response model. With a named argument, the old name won't compile. I'll switch the call to isSupport = isSupport rather than making it positional, because the named form keeps the Boolean's meaning clear at the call site.

The comment has to drop its line about supportTopic so it isn't stale. The line about a null participant being forwarded unchanged stays, since that behaviour doesn't change. Other callers of getArgumentsBundle probably need the same rename and still need a look. A test should check that the bundle's support flag follows isSupport for both true and false, and that a null participant still gets through.